Biometric and mobile-code cross-channel validation sometimes leave the caller with no useful outcome. With no connectivity, the promise is rejected with no error object, so the UI cannot tell the user they are offline. When the time-sync step fails before biometric validation, only a log line is written and the promise never settles, so the screen hangs. Also, a successful login does not clear the security context's "disconnected" state. Every failure should reject with a meaningful authentication error, and a successful login should mark the session as connected again.

In AuthenticationService, the biometric and MCODE flows call SecurityApiQueries.crossCanalValidateOperation. Their onNoInternet handlers call deferred.reject(null). Any fail callback downstream then receives null. It has to null-check or it crashes, and either way it cannot show an offline message. onFailure already goes through handleSecurityError, which probably builds a typed error. I'll bring the no-internet path into line by rejecting with new AuthenticationError(AuthenticationError.Reason.NO_INTERNET) in both places. Leaving null in place and handling it in the callers would spread knowledge of this quirk to every consumer, so I'm not doing that.

The second issue is worse. In the flow around ensureTimeSynced, the .fail handler only calls Timber.e. The deferred is never resolved or rejected, so whoever waits on the promise waits forever. I'll keep the log and add deferred.reject(new AuthenticationError(AuthenticationError.Reason.UNKNOWN)). We don't know why the sync failed, so UNKNOWN is the honest reason. I still need to check whether the MCODE flow has a similar sync step with the same gap.

Separately, the login query's onSuccess callback should call AndroidSecurityLib.getSecurityContext().setHasDisconnected(false) first, before the token is built. Otherwise a previous disconnect flag survives a fresh authentication.

Tests should pin down three things. A no-internet event rejects with a non-null error whose reason is NO_INTERNET, for both channels. A time-sync failure rejects with UNKNOWN instead of leaving the promise pending. A successful login resets the disconnected flag.